The discard prompts that appear when switching between link and picture modes on the teacher and regular share-creation screens should all use one consistent dialog helper. Today they go through a different one, so these prompts can look and behave unlike the app's other action prompts.

In TeacherToggleClickListener, leaving mode 1 with a ready link (`isLinkReady()`) or leaving mode 2 with ready pictures (`isPicReady()`) calls `CommonUtils.showConfirmDialog`. The call passes an empty title, `getDiscardMessage()`, two `true` flags, two `null`s and a yes/no callback pair. Unready pictures are cleared without asking. The same call pattern appears in ShareToggleClickListener, TeacherSubmitClickListener and ShareSubmitClickListener2, including the literal "是否放弃插入图片？" prompt. So I switch every one of these sites to `CommonUtils.showActionDialog` together, so no mode-switch prompt is left on the old helper.

I keep the argument list and the callbacks exactly as they are, so the branching on `mode`/`mode2` and what yes or no does stay unchanged. That only works if `showActionDialog` accepts the same parameter order and callback types. I still need to check that, and look for any remaining `showConfirmDialog` callers elsewhere. A test should pin down that a ready link or ready pictures brings up the dialog, that yes and no reach the right callbacks, and that unready pictures still reset to mode 0 without a prompt.